The start driver that build/start.sh runs carries its own copies of looper-idling and wait-until-ready logic: a private helper that advances the main looper, and a hand-rolled polling loop that waits for the navigation header and home list before giving up with an error. The tests probably need the same behaviour, so it ends up duplicated and can drift apart. I want the driver to rely on the project's shared test support for idling the main looper and for waiting on a condition, so that start-up and tests behave the same way.

Right now StartDriver idles the main Robolectric looper through its own private idle(millis), which calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). After the splash screen it waits by looping up to 200 times. Each pass calls run(50) until the nav view has a header and the home RecyclerView's adapter data is non-empty. If either is still missing, it throws an AssertionError naming the portal.url system property. The comment frames this as about 10 seconds for the menu and home requests. run(millis) alternates idle(50) with Thread.sleep(50), which lets background requests and image loads make progress.

I'll move the looper idling and the polling onto a shared TestSupport class, which probably also serves the tests. I'll delete the private idle and switch the splash wait and run() to TestSupport.idle. I'll replace the loop with TestSupport.waitUntil and a lambda requiring nav.getHeaderCount() > 0 and !data(home).isEmpty(), the same condition inverted. Once that is done, the Looper and Duration imports are no longer needed here. I'm keeping run() local because it mixes idling with real sleeping, and that is specific to letting network and image work finish before the screenshots.

The open questions are about waitUntil's contract, which I need to check in TestSupport. Its timeout and step should roughly match the old 200 × 50 ms budget. It must keep letting real time pass and not only idle the looper, or the requests will never return. On failure it should still give a clear message, ideally one that mentions the portal URL as the old error did. The lambda captures nav and home, so both have to be effectively final, which they are as they are used now. A test of TestSupport should check that waitUntil returns once the condition holds and fails after its bound when it never does.